The profile tab's settings row does nothing when tapped, so users cannot reach the app settings, including the subtitle style page, from the app. Tapping that row should open the settings screen. The subtitle style screen test should reach settings the way a user does, from the home screen's profile tab, not by launching the settings screen directly.

Today the subtitle style test's openSubtitleStyle starts home, then opens SettingsActivity by building an Intent itself. That hides the real problem: the profile fragment's openSettings is a no-op, so a user tapping the settings row goes nowhere. Once ProfilePageFragment starts SettingsActivity, the test should follow the real route. It should click navigation_profile on home, wait with AppScreens.runUntil until profile_settings_item is shown, and click it. Then it takes the activity that home started from shadowOf(home).nextStartedActivity and opens that with AppScreens.open. After that the existing taps on "إعدادات التطبيق" and "الترجمة" stay as they are. I need the R import for the view ids and Shadows.shadowOf.

Waiting for the row matters because the profile tab probably loads its content asynchronously, and clicking before it is shown would fail. The settings screens test gets the same treatment. There I also assert that the started component is SettingsActivity and poll for the intent. Here I read nextStartedActivity once. If that proves flaky, it could be polled the same way. The test pins down that the profile row really leads to settings and on to the subtitle page.